When the phone sends several messages in quick succession, a message can go out, or be tracked, under another message's path. The sender's tasks run concurrently, so one task's path gets overwritten by another's. Each message should keep the path it was given, so messages are not mixed up or lost.

Inside SendMessageService, when a new message is sent, the code builds the path from swntruemessage, a "$" and messageCounter. It writes that path into the field currentMessagePath and then copies the field into the local messagePath. The field is shared by all of the sender's tasks, and those tasks run at the same time. So between the write and the read, another task can replace the field, and this task then picks up a path that belongs to a different message.

My fix is to build the path straight into the final local and only afterwards store it in currentMessagePath, for whatever else reads the field. The field still gets the same value as before. The counter increment and the wrap from 99 back to 0 stay as they are. Those are also shared and unsynchronized, which probably deserves a separate look.

A test should send several messages quickly and then wait until the app is idle. It should check that the peer receives each message under its own path, with no missing or duplicated messages.